The parameter names in EventDao and its implementation are inconsistent and sometimes wrong. Vararg parameters use singular names, single-entity deletes use plural names, and product-log methods are called `event`. Callers and readers get misled. The names should match what each parameter actually holds.

In EventDao, `insertEvents`, `insertProductLogs` and `updateEvents` take varargs but name the parameter `event`. `deleteProductLog` takes one TBProductLog and also calls it `event`. The implementing class also has the opposite problem. `deleteEvent` takes a single TBEvent named `events`, and `deleteProductLog` takes one TBProductLog named `productLogs`. `insertProductLogs` and `updateProductLogs` call their collections `productLog`. So a name often says the wrong count or the wrong entity. I want one rule: plural for varargs and lists, singular for one entity, and `log`/`logs` for product logs, applied the same way in both files.

This is only a rename. Transaction handling, conflict strategy and return values stay as they are. Kotlin callers using named arguments, such as `insertEvents(event = ...)`, would break, so I still need to search for those. If the implementation class is generated by Room, it will follow the interface names on the next build anyway. Existing DAO tests should pass unchanged, and no new behavior needs pinning down.